The two heavy enemy types (NPC4 and NPC5) never go away once they finish their attack and climb back up past the top of the screen. They stay marked visible, which leaves stale enemies live forever. Each should disappear once it has fully left the top of the screen.

Right now, in the rising phase of NPC4's and NPC5's update (the branch taken when t > 400), the code only does y -= vy. Nothing ever clears visible, so an enemy that has climbed off the screen keeps counting as alive and keeps getting updated. Other code probably keeps treating it as active, and I'd still need to check how the manager frees its slots. The simplest fix is to put the check right where the movement happens. After subtracting vy, I set visible = false once y passes a threshold a little above the top edge: -65 for NPC4 and -68 for NPC5. The values differ slightly, probably because the two sprites have different heights, so each one is only hidden when it is fully off-screen.

For the test, I spawn each of ids 4 and 5 at (240, 250) with the manager freshly reset. Then I step upData until visible goes false, with a cap of 1000 iterations so a regression fails the test instead of hanging it. The test asserts that the enemy ends up invisible and that y < -65, which holds for both thresholds.